When a cart holding a product that comes with a gift is checked out, the order is placed without the gift. That product's gift should go with it on the order and come out of stock as it would on a single-product order. A test should guard this.

Today the cart's order page builds one order entry per cart line and copies over fields like buy-with-ease. It drops the cart line's send-product info, so the gift minors never reach the server. Of the last order, the cart test only checks that it has three items, so nothing catches the missing gift. I'll fill the entry's minor-product field when the line's send info is marked as sent and has minors. Each gift is written as productId|skuId|sendNum, and the gifts are joined with commas, the same form the single-product order page sends. Reusing that form lets the server parse it unchanged rather than taking a second shape. An empty or missing minors list leaves the field unset.

In the test I'll pin down the first item's gifts exactly as productId 2, skuId 21, sendNum 1. I'll also check that product 2's stock drops to 98, which shows the gift is taken from stock together with the add-on. The item count, the emptied cart and the finished order page stay as checked before.